When the groups list refreshes after the user's role or group type changes, the host screen can crash if the previously selected position no longer exists in the new list. Even when it does not crash, the reselected group is re-emitted with its old position rather than where it now sits, so the wrong tab or item may appear selected. The current group should be reselected reliably at its actual position.

In the branch where no new position was handled, the code takes the group from GroupsState.selectedGroupFlow and compares its role and groupType with whatever sits at selectedUserPosition in groupVoList. That lookup uses plain indexing. If the refreshed list is shorter, for example after the user leaves a group or loses a role, it throws. When there is a mismatch, the code finds the group again by groupId and emits a SelectedGroupVo, but it still passes selectedUserPosition, which points at some other item in the new list. The comment above the block says the group is re-emitted with the stored position, which is exactly the problem.

I'll switch the two comparisons to getOrNull. An out-of-range position then gives a null role and type. These probably differ from the current group's values, so the existing mismatch path runs and the group is looked up by groupId. That path is the recovery I want, so I don't need a separate bounds branch. For the emitted position I'll use groupVoList.indexOf(groupVo) so the index matches the refreshed list. The comment needs to say that instead. One point still needs a look: indexOf relies on equality of the list item, and it returns -1 if the group isn't present. groupVo should come from the same list, though. Tests should cover a shrunk list with a stale position, so no crash, and a reordered list, where the emitted position equals the group's new index.